When a share-cover item has no content URL, the cover image view in that row is left untouched. A recycled view can therefore go on showing an earlier item's cover. Items without a cover should show the standard placeholder image, never a leftover picture.

In ShareCoverAdapter's convert, Glide only loads into id_iv_share_cover when content is non-empty. Nothing happens otherwise. The existing comment already admits that a recycled view may keep the previous cover. The cause is plain view reuse: the ImageView keeps its last drawable, and any Glide request still in flight for the old item can finish and overwrite it. So setting an image resource alone is not enough. I first call Glide.with(mContext).clear on the view, which cancels any pending request, and then set R.mipmap.placeholder. That placeholder is the drawable most of the sibling adapters already use through RequestOptions.placeholder.

The same skip-on-empty pattern appears in several other list adapters, so they need the identical else branch. I also update the comment so it no longer describes the stale-image behaviour. A test should bind a holder with a URL, rebind it with empty content, and assert that the placeholder is displayed and that the earlier load cannot land afterwards.